The KDoc on the view accessor extensions keeps saying "an ViewContainer" when it should say "a ViewContainer". The mistake shows up in the Activity and Fragment getters across many generated-style accessor files. It is small, but it appears in every one of them, and it reads as sloppy in documentation people consult to learn why the cast can throw. All of these comments should read correctly.

Each public accessor casts its receiver with `this as ViewContainer` before looking up its view. The KDoc above each one explains that an Activity or Fragment that does not implement ViewContainer throws ClassCastException. The explanation is correct, but it uses "an" before "ViewContainer", which starts with a consonant sound. The wording was probably copied from one template into every file, so the error repeats everywhere. In this file it shows up in the Activity and Fragment comments for `ssx_course_iv_item_tag` and in the Fragment comment for `ssx_course_tv_item_baojia`.

The fix only touches comments. No getter bodies, casts, or resource ids change, so runtime behaviour stays exactly the same and there is nothing for a test to check beyond a successful compile. I need to catch every instance, not just this file. The same phrasing appears in other accessor files, including the ones covering `dialog_bg`, `iv_cancel`, `cl_service` and the private ViewContainer copies. A project-wide search for "an ViewContainer" is the reliable way to confirm none are left.